In the tunnel settings screen, the accent colour passed to the game mode and overlay rows goes through a local alias named `purple`. The name wrongly implies a fixed hue when it is really the configurable accent. This misleads readers and invites confusion. The rows should visibly use `accent` directly.

SettingsScreenTunnel receives an `accent: Color` parameter and immediately copies it into a local `val purple = accent`. That alias is then handed to gameModeRow and overlayRow when the games list is assembled from the gameModeSupported and non-android flags. The behaviour is correct, since the rows already get the accent. The name is the problem. It suggests a hard-coded purple, so someone changing the theme could wrongly assume these rows ignore it. It may also tempt a future edit to swap in a literal colour.

I'll drop the alias and pass `accent` straight to both row builders. Renaming the local would only keep a redundant variable. Nothing else in this function should reference `purple`, but I'll check before deleting it. Other screens may carry similar aliases and probably deserve a look separately. Rendering doesn't change, and the empty-group skip logic stays as it is. A test, if any, would only confirm that both rows receive the passed accent colour.